The course slot model used by the teacher's course table now exposes its enabled state and lesson start time only through method calls, not as plain properties. The adapter no longer builds against it. It should build again, and each slot's selectable look must stay exactly as it is today.

The adapter reads `item?.isEnabled` and `item.curriculaTime` as properties. For an enabled slot it styles the cell as selectable only when all of these hold: `status == 2`, the curricula time is not before now, and that time minus one hour is not before now. The model now probably provides `isEnabled()` and `getCurriculaTime()` as methods, perhaps because the time is now derived rather than stored. So the plain property accesses no longer resolve.

I could add Kotlin-style properties back onto the model. But other callers have probably moved to the method form as well, so I match that form here and change nothing else. The null-safe `item?.isEnabled() == true` still sends a null item to the non-enabled branch. I keep the one-hour check as it is, even though it already implies the not-before-now check. I still need to look at other places that read these members.

A test should cover three cases:
- a slot exactly one hour ahead with status 2;
- a slot less than an hour ahead;
- a status other than 2.